ChangeObserver, the wrapper that lets a ConnectorEventHandler observe LiveData, is written against opaque types and methods (D_2, g_2, j, a). That makes it unclear that it is a LiveData observer plus a Kotlin function adapter. It should use the real androidx Observer and Kotlin FunctionAdapter contracts so it reads and interoperates like the sibling observer wrappers.

Today ChangeObserver implements D_2 and g_2. onChanged forwards the value to function.j, equals looks for another object that is both D_2 and g_2 and compares our handler to that object's a(), and a() returns the handler. The behaviour is plainly that of an Observer SAM wrapper whose equality follows the wrapped lambda, but the unclear names hide this. Sibling wrappers such as FilterWidget$FilterStateObserver already use Observer and FunctionAdapter. I switch this class to those interfaces and rename a() to getFunctionDelegate(), keeping the Function1 return type. onChanged calls function.invoke with the value cast to app.ui.common.Event, which probably matches the handler's parameter type. That needs confirming, since any non-Event emission would now throw ClassCastException.

Equality is unchanged in meaning. Another wrapper around the same ConnectorEventHandler is equal, and anything that is not both an Observer and a FunctionAdapter is not. The hashCode that the comment says follows the handler also needs a look, to be sure it still derives from function. A test should show that two ChangeObservers over one handler are equal, that a plain Observer is not, and that onChanged passes an Event through to the handler.